When a search result is tapped and no installed app can open that file, the Search screen should not crash or fail silently. It should stay open and tell the user with a short "no app to open this" message.

Today, tapping a row in the Search results list fires an ACTION_VIEW intent with the file's Uri. The existing test only covers the case where the intent is accepted. If no activity can handle the file type, startActivity probably throws ActivityNotFoundException in the item click handler, and the screen goes down. I want the handler to catch that failure and show a toast with the no_activity string. I prefer this to resolving the intent first with the package manager, because catching the exception also covers handlers that vanish between the check and the launch, and it keeps the happy path unchanged. I still need to check whether no_activity already exists in the string resources, and whether other screens that open files share a helper I could reuse.

The test should stay in the Search case of ToolScreensTest. After the successful open, it should turn on Robolectric's checkActivities so that unresolvable intents fail the way they would on a device. It should then tap the first row again and assert that the latest toast reads the no_activity text. The later "zz" search and the unmounted-storage checks remain after it.